OnboardingStepContinuation resumes by calling ConfigParseCollector.parse, but the suspending method it holds state for is emit. Resumption should re-enter emit at the saved label, and the class documentation should name the same method. Until it does, a resumed config-parse coroutine goes to the wrong entry point.

OnboardingStepContinuation's invokeSuspend stores the result and sets the sign bit on label to mark a resumed frame. It then calls outer.parse(null, this). The state machine that suspends and hands over this continuation is ConfigParseCollector's emit, probably its collector-style emit method, so resuming through parse enters the wrong method. The class Javadoc and the inline comment also name parse and need to say emit.

The fix is to call outer.emit(null, this) and update both comments. ClientContinuation and ClientStartContinuation get the same correction from collect to emit. The null first argument and the sign-bit handling stay as they are, because emit reads its state from the continuation once it sees the flag. A test should suspend ConfigParseCollector.emit, resume it, and check that execution continues at the stored label in emit rather than starting over or landing in parse.